Several API calls in the background service misbehave when the server call fails or returns no payload. After an account upgrade attempt, the app can crash with a null pointer instead of reporting the error, and the Facebook id check after an earlier call can fail the same way. Redeeming a leaderboard marker never tells the screen that is waiting for the result, whether it succeeded or failed. Errors should reach the UI cleanly, and the UI should always hear back.

In the upgrade-account handler, the program id and configuration are only set inside the block that handles the returned device. The email, first and last name, birthday, account id and Facebook id are written to mDatastore after that block, unconditionally. When the call fails or comes back without data, res.data is probably null there, so the code throws a NullPointerException instead of reaching the DFException path that sets res.exception. I'll move those writes into the same block as updateConfiguration and setProgramId, so the profile is only stored alongside the device. Adding separate null checks after the block would also avoid the crash, but it could leave a half-updated datastore. The birthday stays the value the user entered, not the server's. In the earlier handler near line 577, the Facebook id lookup uses res.data without checking it, so I'll add a null guard there.

The leaderboard redeem-marker method fills in lbRedeemMarkerResponse, including the exception on failure, but never posts it. Subscribers on mBus therefore wait forever. I'll post it after the try/catch so success and failure both reach them, and I still need to check that subscribers for that response type exist and handle the exception field. Tests should cover three things: an upgrade with a null payload leaves the datastore untouched and returns an exception rather than crashing, a successful upgrade still stores every field, and the bus receives exactly one redeem-marker response on both success and failure.